Log calls made through `NoteLoggers.untitledLogger` pass their level as a bare number, 3 or 5. Examples are the AIGC request handling in `AIGCBaseManager`, the download listener in `AIGCSupportManager`, and several UI classes. A reader cannot tell at a glance which level a call uses. It is also easy to mistype a level or pick the wrong one when adding a new call. Every such call should state its level by name, using the platform's standard names for debug and warning. What is logged and at which level must not change.

In this class every diagnostic goes through `NoteLoggers.untitledLogger.log(level, tag, message)`, and the level is always an integer literal. Most calls pass 3, in `addCallback`, `removeCallback`, `handleAigcResult`, `handleError`, `quitAigc`, `startAigc`, `stopAigc` and the checks in `checkRensaLiaBeforeAIGC`. The content-safety branch in `handleError`, for code 77777, passes 5. Nothing near these calls says what 3 or 5 means. A reader has to know that the logger probably follows Android's priority scale, where 3 is DEBUG and 5 is WARN.

The cause is simply that the priorities were written as numbers instead of through named constants. The same habit appears in other classes that use this logger: `AIGCSupportManager`'s download listener and `initEnvironment`, `AsrStateListener`, `TextManager` and `NotebookFragment`. Fixing only this file would leave the codebase inconsistent, so I treat it as one sweep across every caller of `untitledLogger.log` that passes a literal level.

The code suggests a few ways to do this. I could add private constants in each class, or a shared set of level constants beside `NoteLoggers`. I could also add convenience methods such as `d()` and `w()` to the logger. Private constants would copy the same two names into many files. New logger methods would change the logger's API, which is more than this cleanup needs. `android.util.Log` already defines `DEBUG` as 3 and `WARN` as 5, and these values match the literals exactly. So I import `android.util.Log` and write `Log.DEBUG` and `Log.WARN` in place of 3 and 5. Each call then passes the same integer as before, and its meaning is obvious to any Android developer.

Behaviour must stay exactly the same, so I change only the level argument. Tags and message strings stay as they are, including the misspelled "finihs" in `handleAigcResult` and `stopAigc` and the Chinese error texts passed to `handleError`. Someone may be searching logs for those strings, and that is a separate decision. The content-safety warning keeps its WARN level. `startAigc`'s catch block keeps logging at DEBUG even though it reports a failure. Raising that level would be a real behaviour change, not a rename, so I leave it alone. The error codes passed to `handleError`, such as -111116, -111118, 99992 and 100011, also remain literals. They are a different concern.

There are edge cases to check per file. A file might already import some other class named `Log`, or use a local logger with that name, and then the new import would clash or shadow it. I need to look for that before adding the import. A file that already imports `android.util.Log` must not get it twice. I should also make sure no call passes a level other than 3 or 5 that I might map to the wrong name. Any other value needs its own matching constant. The comment in `AsrStateListener` that mentions "level 5" still reads correctly, since `Log.WARN` is 5, so it can stay.

`Log.DEBUG` and `Log.WARN` are compile-time `static final int` constants, so they are probably inlined, and local unit tests should not trip over Android stubs. I'll still confirm that the tests covering these classes compile and run. A test could record the priority passed to the logger, using a fake or spy on `untitledLogger`. It would check that a normal `addCallback` or `stopAigc` path logs at 3 and that a 77777 error in `handleError` logs at 5. That pins down that only the spelling of the level changed, not its value.